The model classes for teaser images and the other polymorphic items (TeaserImage8, Speaker2, Cta10, Audio6 and others) name their typename property differently from the JSON key `__typename`. The adapters should use a property called `__typename` everywhere, so the Kotlin models line up with the GraphQL field they carry.

Today TypedItemAdapter reads `__typename` and `type` from the reader, then rewinds and reads the image teaser fragment via ImageAdapter.read4. It builds TeaserImage8 with a `typename` argument, and toJson writes `value.typename` under the `__typename` key. The property on the data class is being renamed to `__typename`. That means every adapter that constructs one of these models by named argument, or reads the property back, has to follow or it stops compiling. Along with this adapter, that covers CollectionAdapter, ItemAdapter, ContentAdapter, CtaOneAdapter, TypenameAdapter, the image and quote wrappers, and CollectionItemAdapter3.

The change here is only a rename. The local `typename` variable can stay as it is, and the `missingField(reader, "__typename")` fallback, the `type` handling and `writer.value(value.type.rawValue)` all stay the same, so the JSON does not change. A round-trip test should check that `__typename` and `type` write back as read, and that a missing `__typename` still goes through missingField.